In the AI move-selection code of GameScreen, the variable that holds the chosen start node is named as if it were a player side. The same block also declares a local that is never read. Anyone reading this logic is misled: it looks like a side index is being passed to pickTargets, startMove and checkMerge, when it is really a board node taken from the packed startValues. Please make the names say what the values are and drop the dead declaration. The AI's behaviour must not change at all, including its random tie-breaking.

Right now the block unpacks startValues[playerSide]. Each byte, lowest first, is a candidate start node, and the count is 1, 2 or 3 depending on the magnitude of the value. The loop scores each candidate over the 41 nodes and keeps the best one, breaking ties with nextRandom(100) < 50. The winner is stored in a variable called bestSide, and the loop bound is called sideCount. But the value in bestSide is a node index. It is fed to pickTargets as the origin, used to index cards[], cast to byte for startMove, and assigned to targetSlot. playerSide is a separate variable that really is a side. So the name bestSide actively misleads.

The cause is plain naming. The comment above the unpacking already says "start nodes", and the loop variable is called start. I will rename bestSide to bestStart and sideCount to startCount to match the comment and the loop variable. I considered bestNode, but nearby code already uses node as the loop variable over all 41 slots, and bestStart keeps the link to startValues clear. bestScoreShift and the other names stay as they are. That keeps the change narrow.

Every use has to be renamed together, because a miss will either fail to compile or quietly bind to something else. The uses are: the initial & 0xff extraction, the assignment in the tie-break, the first pickTargets call, the pickTargets calls inside the do-loop and after building selectedCard, and the comparison of cardLevels[0] against it. Then come the cards[...] null and strength checks, the startMove cast, and the checkMerge and targetSlot lines in the later branch. I will check that there is no other bestSide or bestStart already in the enclosing method scope, because the method is long. The name must not shadow or collide with anything.

The local declared as unused = 0 just before bestValue, bestCount and bestType is assigned once and never read. Removing it has no effect on behaviour. Its initializer is a constant with no side effects, so nothing is lost. I will search the rest of the block for any read of it before deleting, so the compiler doesn't flag a dangling reference.

Edge cases are about keeping semantics identical. The default value stays startValues[playerSide] & 0xff. That matters if every score stays at -1 or the loop never updates. The tie-break still calls nextRandom at exactly the same points, so the random stream does not shift. The byte casts on startMove and targetSlot stay the same. I am not touching comparisons, bounds or the order of calls.

Since this is a pure rename plus dead-code removal, the useful test is a behavioural equivalence check. Seed the random source, run the AI turn on a fixed board before and after, and assert the same start node, target, and resulting selectedCard and targetSlot values. Cover one-, two- and three-candidate startValues, including a tie that forces the random roll. Also cover the case where cards at the start node is null. That pins down that nothing but names moved.